Every test that starts the game has to remember to empty Unity's inbox first, or its wait for ON_INIT or ON_LOGIN can be satisfied by a message left over from an earlier start. Starting the game in tests should always wait for its own start, without that step.

Today the clearing is scattered. UserScreens.newUser wraps loginNewUser with UnityPlayer.clearSentMessages, PayScreens.login does the same around GameHost.loginNewUser, and loginAgain, BindAccountTest, SwitchAccountTest and RealNameTest's registerToTheRealNamePage each clear by hand before startGame. If one of these is missed, a wait sees the previous start's message and the test runs on too early. I want the starting step itself, probably in GameHost's startGame and loginNewUser, to empty the inbox before it launches. Then the wrappers and the manual calls can go, and every caller uses loginNewUser directly.

The clear has to run before the launch, not after. AccountCentreTest reads unity(ON_LOGIN) straight after loginNewUser and must still find this start's login. In SwitchAccountTest, register runs before startGame, so anything it sent is dropped when the game starts again. PayScreens.login has no remaining callers, so it can simply go. A test should pin down that a second start in the same test waits for its own ON_LOGIN, not the earlier one.